Opening an ODS spreadsheet does not load its contents properly. For content.xml, settings.xml and styles.xml, the loader appears to read each part's stream into text and then hands that same stream to the XML parser. The parser therefore probably gets a stream that is already used up. Each handler should receive the part's full contents, so that cells, settings, styles and master styles all load. Parser errors should still name which stream they came from.

In the ODS loader, each part is loaded the same way: the stream comes from packageReader.getStream, goes through NumberParser.readString, and that result is passed as the third argument to parse, with the same stream as the first argument. This happens for content.xml in the pre-pass, for settings.xml inside its own try block, and for styles.xml, content.xml and a second styles.xml in the main pass. The name readString suggests it drains the stream. If it does, every handler (PreCVOdsContentHandler, OdsSettingHandler, odfStyleHandler, odsContentHandler and OdsMasterStyleHandler) parses an exhausted stream.

The third argument of parse is only a label that the parser uses when it reports errors. The stream does not need to be read to produce that label. I will give NumberParser a getSystemId that builds an identifier from the stream's identity and never touches its bytes. Every call site then passes that identifier instead. I could instead reopen each part or parse from the text already read, but that keeps a second copy of content.xml in memory for no benefit.

Some edge cases need care. The two styles.xml parses each open their own stream, so they stay independent. If settings.xml is missing, getSystemId does not inspect a null stream, so any failure comes from parse and is handled by the existing try block. That block's catch still needs a look. In the same helper, the cell-number callers move from parse to parseDouble.

A test should check two things. After getSystemId is called, the stream still yields its first byte. And a small ODS file loads a known cell value.